The verification screen tracks whether a user's verification is submitted, failed or approved by writing and comparing plain status strings in preferences. The same literals are typed out in about ten places in this screen, and a code comment already warns that they must match the listener and the init routine exactly. One typo would silently break the "no duplicate submission" guard or lock the verified-only rows. Every status read and write in this screen should come from the project's single shared definition, so that nothing can drift. Behaviour and stored values must stay exactly as they are today.

Right now UserVerifyActivity writes a verification state into `preference.setVerifiedInfoSubmited` in four spots. It writes "VERFIEED_SUBBMITED" after a successful submit and when the server status is "P", "VERIFIED_FAILED" for "N", and "VERIFIED_VERIFED" for "Y". It then compares `getVerifiedInfoSubmited()` against those same literals in the submit handler and in the two click cases for `verify_liuliang_region_rl` and `verify_liuliang_size_rl`. The comment near the submit path says the submit button checks that exact string and that the values must stay identical here, in initUserVerifyInfo and in UserVerifyLisenter. That is the weak point. The misspelled values are easy to "fix" in one place and not another, and the compiler won't notice.

The cause is duplication, not a logic error. So I want the screen to refer to one named definition instead of retyping the text. The project's `Constant` class is probably where these states already live, since the comment ties this screen to the listener. I'll use `Constant.VERFIEED_SUBBMITED`, `Constant.VERIFIED_FAILED` and `Constant.VERIFIED_VERIFED` at every write and every comparison. I could add private static finals inside the activity instead, but that still leaves the listener with its own copy. Converting to an enum would change what gets persisted. A shared constant keeps the stored string unchanged and gives one source of truth.

The edge case I care most about is values already on users' devices. Preferences outlive app updates, so each constant must hold exactly the current text, odd spellings included. Otherwise someone with a pending submission would suddenly be allowed to resubmit, or a verified user would lose access to the channel and cowork rows. I need to open `Constant` and check each value character by character before relying on it. I'll keep the misspelled names as they are, because renaming the value would break stored state. The null check before `.equals` stays, and stored values that match none of the three still do nothing.

Beyond this file, UserVerifyLisenter and initUserVerifyInfo should use the same constants. I still need to look at whether they already do. If they don't, they should follow, or the comment's warning stays half-true. The comment itself can remain, since it still explains why the values matter.

A test should pin down that a submit stores the value equal to `Constant.VERFIEED_SUBBMITED`, and that server statuses "P", "N" and "Y" store the matching constants. With each stored value, the submit button should show the duplicate toast, show the verified dialog, or call `createUserVerifyInfo`. The region and size rows should open their activities only in the verified state. One more check should assert that each constant equals the literal string used before, so persisted data keeps working.